Deep links into the app misbehave in two ways. A link to a path the app doesn't know, such as /ofertas/verano, silently opens the home screen instead of showing the "La url solicitada no esta disponible en el app" message. A /restaurantes link does not land on the restaurants list. The root link should still open home with no message. This must hold on a cold start and on a link followed while the app is running.

In the path switch in ParseUrl, HOME only puts the path name into the bundle. The default branch, the one that writes the ERROR message, is meant for unknown paths. The trouble is that fromPath returns HOME for any string it doesn't recognise, so an unknown path like /ofertas/verano arrives as HOME and never reaches default. I won't change fromPath itself, since other callers probably rely on its fallback. Instead, inside the HOME case, I check the raw `_path`. If it is non-null, non-empty and not equal to `Path.HOME.getPath()`, I add the same error text. A null or empty path, or the home path itself, stays a plain home. I also reword the default comment, because that branch now covers paths the app knows but doesn't open.

RESTAURANTES today also only stores the path. I'll put `RestaurantesFragment`'s class name under "Fragment", so MainActivity can probably show it the same way other routes name their fragment. That key's handling in the activity still needs a look. Tests should cover several things. An unknown path shows the message, both when followed and on a cold start. /restaurantes shows RestaurantesFragment with its list filled and the "Restaurantes" toolbar title. The root link shows InicioFragment with no error dialog.